On my profile page, the list of linked social accounts stays empty. The active services are requested, but the reply is never picked up, so the links never appear. The page should fill the list once the services load, so users can see and open their links.

Right now getActiveServices in UserAccountFragment only calls viewModel.getUserActiveServices with the activity and the stored user token. The result comes back on viewModel.responsePojo, which probably has no replay, so a collector that subscribes after the emission misses it. Nothing here collects it before the request is made, so activeServiceList is never filled and setupRecycler never runs with data. The fix is to launch a collector in viewLifecycleOwner.lifecycleScope before making the request. On each pojo whose success is 1, it copies pojo.services into a new ArrayList for activeServiceList and calls setupRecycler. Tying the collector to the view lifecycle stops it with the view and avoids updating a dead binding. Replies with any other success value are ignored.

I still need to check whether getActiveServices is called more than once per view, for example after drag or delete. If it is, each call stacks another collector, and one collecting at view creation might be cleaner. The imports for lifecycleScope and launch have to be added. A Robolectric test should open the profile from the bottom nav with two links stored. It should wait for the rv_social_accounts adapter to report two items, then tap a row and check that the matching screen opens, for example the contact card.